PlayerEventListener brings in the media3 player types under aliases with no meaning, such as z0_2 for the player listener interface, m_2 for playback errors, d_2 for cue groups, o1_2 for tracks and p1_2 for video size. Its comments talk about j() and e0() rather than what those calls do. Anyone reading or changing how the player reacts to errors, subtitles, track changes or size changes first has to work out what each alias means. The listener should refer to these types by their real media3 names, and the comments should say in plain words what happens to the player. Behaviour must not change.

Right now the class implements z0_2, which is androidx.media3.common.Player.Listener under an alias. Its overrides take m_2 (PlaybackException), d_2 (CueGroup), o1_2 (Tracks) and p1_2 (VideoSize). The code compiles and runs. The trouble is that every signature hides which media3 type it uses, and the KDoc on onPlayerError says errors get "j()" and only code 4001 also gets "e0()". The comment in the no-host branch of the playback-state handler also says "j() is called on mediaPlayer". Those names give a reader nothing to go on.

The fix is to import Tracks, VideoSize, CueGroup and PlaybackException directly, and to import Player and write Player.Listener in the supertype. I am not importing Player.Listener on its own as a top-level name. Player.Listener is how media3 code normally spells it, and a bare Listener would be unclear in a class full of callbacks. The parameter types of onPlayerError, onCues, onTracksChanged and onVideoSizeChanged switch to the real names. Because aliases are only compile-time names, the override signatures stay identical. Nothing about dispatch or behaviour changes.

In the comments I am describing j() as pausing and e0() as stopping. I still need to confirm that this matches the methods the body actually calls on the player, so the docs do not mislead. The rest of the comment text stays as it is. Every error pauses, only 4001 also stops, and a null player skips both. In the service-driven playlist branch, it advances when a next item exists, does not wrap at the last item, and pauses mediaPlayer instead. Method bodies and the log tags stay as they are. The imports for PlayerService, VideoPlayerActivity and PlayerScreenHelpers are untouched.

Other files are going through the same cleanup, with aliases swapped for real library types, so this fits that direction. I need to make sure nothing else in this file still refers to the old aliases. I also need to check that the new Player import does not clash with another Player symbol in the package. There is no runtime change to test. A compile check is enough, plus a quick existing test, if there is one, that an error with code 4001 still stops the player and others only pause it.